Two problems need fixing. A script or data loader finishes reading but never closes its input stream, so the stream stays open after every load. Separately, damage against party members uses the wrong skill row, so results are off by one skill entry.

The reader loop builds up commandLine and breaks out, and then the method returns true with the `in` stream still open. Each load probably holds a file handle, so repeated loads keep adding to them. I'll close `in` just before the return. I'll wrap the close in a try/catch that swallows the exception, because a failed close shouldn't turn a successful read into a failure. The early-exit paths above this point still need a look to see whether they also return with `in` open.

In the damage calculation, when skillCode % 100 > 0, `low` is read from skillTable at index (skillCode % 100) - 1. That subtracts one from an index that is meant to be used directly. The row for a skill is evidently skillCode % 100 itself, so I'll drop the - 1. A test should check that a skill with code n reads column 5 of row n. It should also check that the highest skill code stays within the table bounds.